The recorded-event player fragment no longer builds against the current support and analytics code. The helpers it uses to track whether the swipe-up guide has been seen, the shop popup event it sends, the orientation listener it imports and the view-model getters it calls for popup analytics are gone or renamed. The fragment should compile again. The swipe guide should still appear once and stay dismissed after the user taps it. Opening the live-shop popup should still send its analytics event with the stream, performer and user details that are available now.

Today the fragment asks `FtueUtils.isSwipeGuidePending(sharedPrefsUtils)` before it shows the swipe overlay or the tooltip. When the overlay is dismissed, it calls `FtueUtils.setSwipeGuideSeen(sharedPrefsUtils, 1)`. The shop popup path builds a `ShopPopupEvent` from `getPlaybackPosition()` and `getProductCount()` on `recordedEvent2ViewModel`. It fills the last two arguments from `AnalyticsSession`. `OrientationLayoutListener` is imported directly. Those names probably no longer resolve, and that is why the build fails.

For the swipe guide I read and write one boolean preference through `sharedPrefsUtils`. I use `getBoolean("has_viewed_swipeup_ftue_key", false)` for the pending check and `putBoolean(..., true)` on dismissal. I could recreate a small helper object, but it would only wrap two calls with one caller, so the inline form is simpler. One edge case needs a look: the old setter took an int. If it wrote that int under the same key, reading it back as a boolean could fail or give the wrong result for users who already saw the guide. If it used a different key, those users see the guide once more. I need to check what the old helper stored before relying on this key. The TalkBack branch stays the same: the overlay is skipped when TalkBack is on, but the tooltip still shows while the guide is pending.

For the listener and the event type I keep the names the fragment already uses by aliasing imports: `KeyboardVisibilityListener4 as OrientationLayoutListener` and `AnalyticsEvent5 as ShopPopupEvent`. That leaves the call sites alone. The alias names are unclear, and they need to be confirmed against the constructor's parameter order. The view model now gives `getStreamTimestamp()` and `getStreamDurationSeconds()`. Those values go into the same argument positions as before, but the local names `playbackPosition` and `productCount` no longer describe them. I should check that each value lands where the event expects it. The session fields are replaced by `AuthSession.getUserId()` and `stream.userName`. Both can be null, so each falls back to an empty string, as the old values did.

Tests should pin down three things. With no preference set, the guide counts as pending. After dismissal, the preference reads true and the overlay does not come back. Opening the shop popup tracks exactly one event, with the schedule id, formatted date, performer name, the literal "0", and the user id and stream user name (or empty strings when they are null) in the expected positions.